The user wall follow/unfollow test in UserHomeJobsTest is flaky. It waits for the follow button to be visible and then asserts the random door is gone. The layout shows both of them until the page's user arrives, so the check can pass too early and then fail. The test should wait for the state that really marks that the user has loaded.

Right now wallFollowsAndUnfollows waits until timeline_add_following is VISIBLE and then asserts that timeline_random_door is GONE. Per the layout, both views start out visible before the page's user arrives. The await can therefore succeed at once, before the wall has been set up for the peer, and the GONE assertion then fails depending on timing. The change that really signals the user has arrived is the door being hidden, since the follow button was already showing. So I'll swap the two checks: await timeline_random_door becoming GONE, then assert timeline_add_following is VISIBLE. I'll leave a comment explaining why the order matters.

I'm not adding a sleep or a longer timeout. Those would only hide the race, while waiting on the right view fixes it. The rest of the test stays as it is: it still clicks timeline_following_img and waits for isFollowing in the backend store. Other tests are getting similar work on background settling in AppTestSupport (awaitBackgroundIdle), which should also cut down leftover replies from earlier tests.